Many placeholder screens, including the 绑定手机 screen, only show a back bar and a title, yet each repeats the same layout, presenter, tag and view-binding code by hand. This duplication invites drift. They should share one definition and state only their title.

Today BindPhoneFragment extends BaseFragment directly. It returns R.layout.fragment_bind_phone, a null presenter and "绑定手机" as its tag, and in bindView it calls initActionBackBarAndTitle with the same literal. StrategyFragment, ZhuanYouFragment, CpsGameFragment, PersonalFragment and others repeat this shape almost word for word. I am adding an abstract base under base that holds a single getTitle() and feeds it to the tag and title-bar calls. Each screen then shrinks to that one method, besides BindPhoneFragment's newInstance. I prefer this to a shared static helper because BaseFragment's abstract hooks already fix the shape.

This is not purely mechanical. BindPhoneFragment, IntegralMallFragment and StrategyDiscountFragment move from their own layouts to fragment_plain_titled, so I need to confirm those layouts hold nothing beyond the title bar and see whether they become unused. DownloadManagerFragment and PersonalFragment currently return a null tag and will now return their title, so I should check how getBaseFragmentTag is used. The arguments of newInstance stay unchanged. A test should check that each screen shows its title and tag.